Some names in the video call view are hard to read. The wish-gift list has a click handler setup method named `wishgiftadaterclick`, and its callback takes a parameter called `adapter1`. The points earned for call time sit in a local called `temp`. Rename these so the code says what it does. Behaviour must not change, including the rule that the points label updates only once the value is positive.

After the wish-gift RecyclerView is set up, the view calls `wishgiftadaterclick()`, which attaches an `OnItemClickListener` to `wishgiftAdapter`. The misspelled, run-together name doesn't say that this method registers the click listener. Inside the callback, the parameter `adapter1` shadows nothing obvious, and the numeric suffix is noise. I'll rename the method to `setWishGiftClickListener` and the parameter to `adapter`. That matches the interface signature, and the cast to `Gift` from `getItem(position)` stays as it is. I should check that `adapter` doesn't clash with a field the callback body uses unqualified. If the outer class has a field of that name, the body would now bind to the parameter. The method is private, so its one call site in this file is the only one to update.

In the duration handler, `temp` holds `min * callConfig.mUserInfo.videoRate / 10`, which is the jifen value shown in `tvJifen` through `R.string.format_jifen`. Naming it `jifen` matches the resource and label names. I'll keep the integer truncation and the `> 0` guard exactly as they are, since the comment describes that behaviour. A check should confirm that clicking a wish gift still reaches the same flow and the label updates as before.